The FeedBackActivity view injector locates its required views through finder.a, an unclear one-letter method. The feedback screen should bind its views through the library's readable Views.Finder lookup, findById, like the other injectors, so the code compiles against that API and stays understandable.

Right now inject in FeedBackActivity$$ViewInjector calls finder.a(source, id) three times. It looks up ids 2131427391, 2131427392 and 2131427390, for feedback_userinfo, feedback_submit and feedback_content. Each lookup is followed by a null check that throws IllegalStateException. The userinfo view is cast to EditText and stored in target.userInfoEdit. The submit view gets an onClickListener of type FeedBackActivity$$ViewInjector$1. The cryptic `a` name is the problem. The other injectors are being moved to finder.findById, and RegisterHeaderView moves to Views.findById and Views.inject, so this file has to follow or it will probably stop compiling.

I only rename the lookup call. The ids, the null checks and their messages, the casts, and the click listener stay as they are. I'm not adding helpers or changing how lookups fail. A test should inflate the feedback layout and confirm that all three fields bind. It should also check that a missing id still throws IllegalStateException with the same message. I still need to look over the remaining injectors for leftover calls to `a`.